The random wallpapers screen keeps its feed in a list named `lstAnime` and builds each entry in a local called `anime`, even though the items are wallpapers of type `Image`. These names look carried over from some other context. They mislead anyone reading the fetch, refresh and display code about what the screen holds. I want the names in this fragment to describe wallpapers and images. This is part of a wider naming cleanup across the app. The screen must behave exactly as it does now: same loading, refreshing, shuffling and display.

The fragment keeps one `ArrayList<Image>` field called `lstAnime`, created empty during setup. The swipe-to-refresh listener passes it to `initComponent`, calls `jsonRequest()`, clears the list and stops the spinner. The Volley success callback walks the "data" array and builds an `Image` for each entry in a local named `anime`. It sets the author from `Config.owner_name` and reads the "i", "t", "n", "u", "f" and "k" keys, then appends the item to the list. Afterwards it calls `initComponent`, even when parsing fails partway. `initComponent` takes a parameter also named `lstAnime`, wraps it in a `WallpapersAdapter`, shuffles it with a time-seeded `Random`, and attaches a two-column staggered grid.

Nothing here is broken at runtime. The problem is that the names describe the wrong domain. A reader sees `anime.setWallpaper_name(...)` and `lstAnime.add(anime)` and has to work out that these are wallpapers. The matching screen that lists other apps has the same leftover name, and I am renaming that one to `lstApps` in the same pass. Naming each list after what it holds keeps the fragments consistent and easier to read.

I will call the field `lstWallpapers` and the per-item local `image`. I keep the `lst` prefix because the other fragments use that pattern, and it keeps the change narrow. The local takes the lowercase type name, which reads naturally beside the setters. I also rename the `initComponent` parameter to `lstWallpapers`. It already shadowed the field under the old name, and giving it the matching new name keeps that relationship the same. I could have given the parameter a different name to stop the shadowing, but that goes beyond a rename. I do not change the order of calls in the refresh listener, the per-item `setRefreshing(false)`, or the call to `initComponent` after a parse failure. Questions about those behaviours belong to a separate change, not to a naming pass.

The risk is small and mostly about completeness. Every use of `lstAnime` and `anime` in this file has to change, including the ones inside the anonymous listener classes. The compiler will flag any I miss. I still need to check that the class has no existing field or variable named `image` that the new local would shadow. I should also search the project for any reflection or string lookups that use the old field name, although I probably won't find any. The comments around these lines describe behaviour, not names, so they stay as they are.

A test should confirm that nothing observable changes. On the first load, the grid fills with the parsed items in shuffled order. A swipe refresh still ends with the list holding the same number of items, and with the spinner cleared. A response with a malformed entry still shows the items parsed before the failure. Beyond that, a clean build and a search for any remaining `lstAnime` in this fragment are the main checks.